From the ringtone screen, moving on after a Facebook interstitial never opens the next screen. It builds an intent whose action is just the activity's string form, so nothing starts, whether the ad is dismissed, fails or never loads. Callers should name the screen to open and land on it. Separately, closing the screen while its dialog still shows leaves a dialog behind that a later delayed dismiss trips over.

Today nextActivityFB(Context) builds its intent as new Intent(String.valueOf(activity)). That makes an implicit intent whose action is the object's toString, and no activity answers it, so all three paths (interstitial dismissed, ad error, no ad loaded) fail to open anything. The fix is to take the destination as a Class<?> parameter and build new Intent(activity, cls) in each of the three places. That is an explicit intent, which also keeps the start inside the app. I could instead pass a prebuilt Intent, but every caller only needs to name a screen, so the class is simpler. The signature change means every caller of nextActivityFB has to be updated to pass its target class, and I still need to find them all. The Javadoc should say that cls is what gets started.

The second problem is the dialog. If the activity is destroyed while the dialog is up, a delayed dismiss later runs against a window that no longer exists. Dismissing it in onDestroy, before super.onDestroy, means that delayed call finds it already closed. PopularActivity gets the same override. This probably assumes dialog is always set by onCreate, which I should confirm. A test should check that the started intent's component is the given class on each branch, and that destroying the activity with the dialog still open crashes nothing.